The price-error effect sends its user-facing texts as error events. That includes the calcPriceError message and the errorApplyingCorp text it sends on a successful payment. These texts should be delivered as plain messages to show the user. They should not be flagged as errors, so the UI handles them as ordinary notifications.

In PriceErrorEffect, both branches send through viewModel.events. When there is a price calculation error, it builds a message from the "main" feature container's calcPriceError string, falling back to describeError(paymentState.error), and emits ErrorEvent with code 9. On PaymentSuccessState it emits ErrorEvent with code -1, carrying the "payments" container's errorApplyingCorp text. The comment itself says a success state still produces an ErrorEvent. In both cases the point is to show text to the user, so the event type is misleading. I plan to switch both emits to a message event, ShowMessageEvent, and keep the same codes and strings.

ShowMessageEvent probably needs to exist with the same (code, text) shape. Whatever collects viewModel.events also needs to be checked so it handles ShowMessageEvent. Otherwise these messages silently disappear. A test should assert that each state emits ShowMessageEvent with code 9 or -1 and the expected text.